Opening "新增单位" right after logging on does not work. The screen shows "请稍后重试" and closes, because the region lists it needs (分局, 派出所, 片区, 网格) are read from local cache files that nothing in the app ever fills. The older filter screen depends on the same cache. Logging on should leave those region lists in place, so adding a company works right away. The 分局 → 派出所 → 片区 → 网格 choices should cascade, and the new company record should carry every region id and the matching manager ids. If the cache is missing, the retry message should still appear.

The company-add screen and the older filter screen read their region lists from files in the app's private directory through TempFileUtil. That class can only read. As far as I can tell, nothing in the logon flow writes those files. My test for adding a company proves it: it has to log on, watch the add screen toast "请稍后重试" and finish, and then plant the sb, pd, pf and ar files by hand with a private region helper. Only then does the screen open. On a real device nobody plants those files, so the screen never becomes usable.

The missing piece is a writer and a moment to call it. Logon is the right moment. In LoadingActivity, once the server name and IP are saved, the flow goes straight to handleResult. I'll insert a step there. It sends a cmd 3 request with the current token, and on a 5001 response it writes the BR, SB, PD, PF and AR lists to their files. Only after that does it call handleResult. handleResult has to run whether or not the response is 5001, so a failed region fetch never blocks logon. The add screen already has a fallback for missing data: it shows the retry toast.

There is another option the code suggests. The add screen could fetch the lists itself when it finds the files missing. But the filter screen reads the same files, so the fetch would end up duplicated in two screens, and each would need its own waiting state. Caching once per logon keeps both screens as simple readers. TempFileUtil gets a write method that mirrors read: it uses UTF-8 and MODE_PRIVATE, overwrites any existing content, and swallows exceptions the way read does. Overwriting matters because each logon should replace the previous user's regions instead of leaving them behind.

On edge cases: a body without one of the keys still passes through CheckUtil.reform. I need to check what reform returns for null, and whether the add screen treats that value the same as a missing file. A stale cache from an earlier user is replaced at the next successful logon. If the fetch fails, the old files stay, and that deserves a look later. The test server probably has to answer cmd 3 with region data that fits admin3 and admin5, so the fixtures need checking too.

The test should pin down the whole path with no manual setup. I log on as admin3 and open "新增单位" directly. 分局 1 is preselected, so the 派出所 spinner should offer two entries, and with 片区 111 the 网格 spinner should offer two. I pick the second 网格. After commit, the stored company should read 1/11/111/1112 across SubburId, PdId, PrefectureId and AreaId. Its SubbureauId, PolicestationId and PolicingId should read 5/4/3, and ParentId should still be O-300. The duplicate-name check stays as it is.

Last, I delete the cached "ar" file and open the screen again. That confirms the retry toast and finish still happen when the cache is incomplete. This replaces the old opening assertion, which relied on an empty cache. The region helper and the FileOutputStream import then have no purpose and go away. A matching test for the filter screen belongs with the tab tests: it should check that the spinners cascade from the same cache.